PredicateAdapter stores and accepts its wrapped function as UnaryFunction, while the rest of the package is standardizing on ResultCallback as the single one-argument function type. Callers holding a ResultCallback can't build the adapter, so it should take that type for consistency.

PredicateAdapter is a Predicate that keeps a mode int and a function field, and its test method switches on mode; in the case 0 branch it casts the function to ads_mobile_sdk.r6 and calls invoke, unboxing the Boolean result. Right now both the field and the constructor parameter are typed UnaryFunction. Other code, such as MappedSequence, is taking ResultCallback, an interface with a single Object invoke(Object) method, so the adapter falls out of step with its neighbours.

The narrowest fix is to retype the field, the constructor parameter and the local variable in test to ResultCallback. The casts inside the switch stay, since each mode still expects a concrete implementation. I still need to check that r6 and any other classes cast to in the other branches implement ResultCallback, or those casts fail at runtime. I also need to update every site that constructs PredicateAdapter. A test should build the adapter with mode 0 around such an implementation and check that test returns the Boolean the function yields.